The T2 life essence helmet calls a tick procedure named for T1, even though that procedure checks the LifeEssenceT2ArmorItem set. Its warning message names T1 too. The names are misleading and make the armor tiers hard to follow. Procedures should be named for the item and event they serve.

Right now the T2 helmet's onArmorTick builds a dependency map holding only "entity" and hands it to LifeEssenceT1ArmorHelmetTickEventProcedure. That procedure's own doc says it checks the LifeEssenceT2ArmorItem set and applies its effect to players only. So the behaviour is right, but the class name and its warning text say T1. A reader would expect a T1 item to use it. I'm renaming the procedure class, its constructor and the warning text to the T2 name, and leaving the element id 488 and the logic alone. That is better than adding a new T2 procedure beside the old one, which would duplicate code and leave a misnamed class.

The same cleanup covers other procedures: Infernum sword and tool, T4 and God armor. In this helmet only the import and the call change. I still need to check that nothing else refers to the old T1 name, including any actual T1 armor item. A test should confirm the T2 helmet tick still reaches the procedure, and that a missing "entity" key logs the T2 message.